The image-processing class behind the camera magnifier has misspellings throughout its names: "Heigth", "Hight", "With" for width, "toogle", "RBG", "Durartion", and a local variable and a parameter named with the "m" prefix that marks fields. One parameter even shadows the field it is meant to update, so the code needs an explicit `this.` and a comment to explain it. This makes the code harder to search, read and review. I want every one of these names spelled correctly and following the naming convention. Behaviour must stay exactly the same, and the callers in other classes must keep compiling.

The class processes NV21 camera frames. It waits for a run of equal-size frames, sets up the RenderScript allocations, converts each frame to a bitmap in one of several modes and draws it to a surface. The logic is fine, but the names are full of typos. The fields mLastFramewidth, mLastFrameHeigth and mFrameStableHight sit next to a correctly spelled mFrameStableWidth. Every width/height signature from newFrame down to the YUV_to* converters uses "heigth". There are also tooglePlayPause, setNaturalRBGMode, getScreenWith and frameTimeDurartion. Searching for "height" misses half the code, and the inconsistency invites new mistakes.

The worst case is in sendFrameToScreen. Its parameter is named mFrameBitmap, the same as the field that saveFrame later reads. The method reassigns the parameter after zooming and scaling, then writes it back with this.mFrameBitmap, and a comment warns about the shadowing. It works, but it is a trap. Anyone who drops the "this." gets a silent self-assignment, and saveFrame then keeps a stale bitmap. I'm renaming the parameter to frameBitmap. That makes the field assignment plain, removes the shadowing remark from the comment, and has the draw call use the local. The drawn bitmap and the stored bitmap are the same object, so the behaviour doesn't change. The same applies to mImageName in the file-name helper: it is a local, so it becomes imageName.

I considered leaving the public names alone and adding correctly spelled aliases, but that keeps both spellings alive. The callers are in this project, so a clean rename is better. togglePlayPause and setNaturalRGBMode are public, and CameraActivity calls setNaturalRGBMode in its mode switch, so that call site changes too. While I'm in that file, the TAG_INERNAL_CAMERA constant gets the same treatment. The tag's string value stays "lupaInterna", so log filtering is unaffected. Whoever calls togglePlayPause also needs updating. I still need to grep the whole project for tooglePlayPause, and for any reflection, XML onClick handlers or layout references that use these names as strings. Those would not fail at compile time.

Comments and Javadoc follow the code. The @param tags become height and frameBitmap. The note in saveFrame mentions togglePlayPause. The comment in the stable-size branch names getScreenWidth, and the getScreenWidth doc says "screen width". The method checkIfFrameSizeIsStabled has an awkward name too. I'm leaving it as it is in this pass, because it is a grammar issue rather than a misspelling, and it is private anyway.

The edge cases are about not changing behaviour by accident. Each comparison in the stability state machine must keep pairing the same fields. mLastFrameWidth/Height are compared and recorded on the false paths, and mFrameStableWidth/Height are set on the transition to the running state and checked in the running state. A rename that swapped width and height anywhere, for example in setupAllocationsForImageProcessing's setX/setY, would break the output for non-square frames only. So I will read those lines carefully rather than trust a blind find-and-replace.

This is a pure rename, so compiling the project is the main check. A useful test would feed newFrame a run of same-size frames and check that nothing is drawn until the size is stable. It would then check that a changed size resets the count, that saveFrame after a paused frame writes exactly one file from the last drawn bitmap, and that togglePlayPause flips the paused state and allows saving again. These pin down the behaviour the rename must preserve.